When a user picks a file for a check in a task card, the file should appear on that check by name right away, before they press Save. Saving should then upload the file once, under the name the check showed. Today nothing appears until the save, and the pick path would close the card rather than a sheet.

Today `additionCheckbox` in TaskDetailViewModel is private. It takes the field's value from `saveFlow`, rebuilds the check's items with the new file, and launches `saveAdditionCheckbox` in its own coroutine. It then calls `closeScreen()`. A missing alias, a wrong action or an unknown guid throws and is caught, so nothing is saved. The `closeScreen()` call assumes a sheet is open on top of the card. Now the picker opens straight from the check, so that call would close the card itself. I drop it.

I also make the function internal so the card-fields extension can call it. That code is the new pick handler, which sends an `AddResultFile` with a FileField keyed by the local path and marked new. It then reads the updated items back from taskCache. The save is still not awaited, and a failure inside it still escapes this try. The CardFields merge swaps the new placeholder for the uploaded file, so it is not listed twice. The test should check three things: the picked name shows before Save, exactly one upload is stored, and its id and Name match the check's file.